Picking an image for an app icon silently does nothing unless the application object is an icon-store owner, because the launcher screen needs the store just to get a file to write into. The wallpaper store's interface also carries this file-naming job, which has nothing to do with wallpapers. Picked images should always be saved as the key's custom icon in the same custom_icons folder and with the same style of unique name as before.

Today onIconImagePicked clears pendingIconKey and then returns early if the uri is null or getApplication() is not an unnamed.IconStoreOwner. Only then does it fetch the WallpaperStore, and inside the background task it asks store.createCustomIconFile(key) for the target file. That is the store's only job in this path. So the whole crop-and-save step hinges on the application type, and WallpaperStore has to expose a file factory that does not belong on it.

I want the activity to build the target itself and drop createCustomIconFile from WallpaperStore. The file goes under getFilesDir()/custom_icons, which I call mkdirs() on first because the folder may not exist yet. The name follows the store's documented scheme of a hash of the key plus the time: Integer.toHexString(key.toKeyString().hashCode()), a dash, System.currentTimeMillis(), and ".png". The time makes each pick get a new name, so an old file is never overwritten and any bitmap cached for the old path is not reused. The early return then only checks for a null uri, and the doc comment should name the custom_icons folder rather than the store's method.

Other things need a look. The rest of the task, after the PNG is written, must not depend on the store variable that is going away. Whatever records the "img:" choice and calls reloadCustomIcons needs checking. The store's implementation of createCustomIconFile also goes, and its callers need checking. A test should pin down that a picked image ends up as a 256 px square PNG under custom_icons. It should also check that two picks for the same key make different files and that a null uri writes nothing.